The composable functions in the run-history views take their composer parameter under the opaque type name F.q_2. This also appears throughout the UI code, in the coast-down screen, gauge and settings composables, and icon buttons. Anyone reading or calling showRunsDialog, showLocaleSection, showRunSummary or showOptionRow cannot tell from the signature what that parameter is. The composer type should carry a readable name everywhere it appears in these signatures, so the code is easier to follow and to maintain.

Every composable here ends with a composer parameter followed by a changed int. Each one calls methods such as startRestartGroup on that composer, so it is clearly the composer type. Its declared type is F.q_2, though, and that name tells a reader nothing. The same holds for Chip, ChipBox, CoastDownContent, AccelerationScreen, the gauges, StatRow, settingsScreen and the icon buttons, so the fix belongs across the whole UI layer and not in this one class.

I'm choosing to rename the type to F.Composer and update every signature that refers to it. I'm not adding a wrapper or alias in each file, because that would give two names for one type. Other unclear names such as R.l_2 for the modifier stay as they are for now. composeText already uses R.Modifier, so mixed naming is probably an existing state, and I'll limit this step to the composer. In this file only the parameter types of the four functions change. Their bodies, group keys such as -1029697249 and -448271345, and the dirty-bit logic on changed stay untouched.

The type declaration itself in package F has to be renamed, and any remaining references to q_2 need a look, including the call sites that pass the composer on. Because this is a pure rename, behaviour should be identical. The main check is that everything compiles with no leftover F.q_2 references. Existing UI tests for the history dialog and option row should still pass. That includes the case where the selected index falls outside 0..size-1 and no cell is highlighted.